Several names around likes, comments and senders are misleading, which makes the code hard to follow. The object passed on a sender click (a user or page behind a like or comment author) is named as if it were a factory for article links. The `share` helper calls its chooser title "type". The likes sheet hard-codes a fetch limit of 20 instead of using the repository's page size, so the two could drift apart. Names should say what things are, and the fetch limit should follow the page size, with no change in behaviour.

Today `Navigator` implements `onSenderClick(sender: ArticleLinkFactory)` and turns it into a `Sender` from `id`, `type` and `displayName`. That class is only a data holder for a sender handed to a click: a user, a page and so on. "Factory" and "article link" describe neither. I'll rename it to `SenderItem` and keep its fields and their order. Then the listener interface keeps taking it, and `LikeClickListener`, `LikeItemViewHolder`, the comment author click listener and the `LikeItemViewHolderTest` assertions all keep building it with the same constructor arguments. Only the name changes. Because it is a data class, equality is unaffected. Its `toString` output will show the new name, so anything that matches on that string needs a look.

`showCommentTarget` calls `likes.getLikesForTarget(target, 20)`. `LikesRepository` says its `PER_PAGE_LIMIT` is used both as the paging page size and as the fetch limit, and it is also 20. The literal only matches by coincidence. I'll widen that constant from private to internal and use it here and in `FileDetailsRemoteUpdate`, which has the same literal. The value stays 20, so behaviour does not change. Internal visibility means every caller must sit in the same module. That is probably true, but the imports and modules need checking. I prefer this to adding a second constant in the navigator, because the repository is the thing that defines the page size.

The second argument of `share` is passed to `Intent.createChooser` as the chooser title, so I'll call it `title`. Callers that pass it by position are unaffected. Any caller using the named argument `type =` would fail to compile, so I need to search for that.

The same cleanup covers related names elsewhere: `onPair` becomes `onItemAction`, the comment-author listener becomes `SenderClickListener` taking a `CommentAuthor`, and the two delete helpers get names that say which one deletes and which one posts the id. The existing view-holder test should keep pinning the exact fields delivered on a click for both users and pages. A check that the likes sheet requests `PER_PAGE_LIMIT` items would keep the fetch limit tied to the page size.